The full-screen image viewer opened from the catalog shows an "n/total" counter that tracks the current page. We no longer want that counter. The viewer should just page through the images passed in "image_urls" and open at the one given by "image_index". This keeps the screen to the title and the images.

Right now ImagePagerActivity looks up a TextView by R.id.tv_indicator in initView. In the data setup it adds a SimpleOnPageChangeListener whose onPageSelected calls showIndicator. It also reads "image_index", sets it as the current item and calls showIndicator once for the starting page, writing (position + 1) + "/" + mUrls.size(). Dropping the counter means removing the tvIndicator field, the findViewById call, the listener and the showIndicator helper. The TextView import goes too, and the class comment loses its mention of the indicator. The start index still has to work, so I fold the read of "image_index" into a single vp.setCurrentItem call. The adapter and the removeView handling stay as they are.

The layout probably still holds a tv_indicator view that nothing fills after this, so it still needs a look and can probably be dropped. On the test side, CatalogJobsTest asserts "1/2" and then "2/2" after a swipe. Those checks can't survive. Its swipeLeft helper exists only for that and should go as well. What still needs pinning down is that the pager gets every URL, so the test should assert the ViewPager's adapter count is 2. The intent checks on "image_urls" and "image_index" (0) stay as they are.